When a push message reports a new coin balance, the balance the app shows does not change. It is only corrected after something else refreshes it, such as the end of a payment. The shown balance should follow the pushed value right away, so users see their real coins.

IndexActivity already keeps forever-observers on app-wide events. ResultObserver, for example, calls ColorUtils.refresh() when a payment ends, so the balance is fetched again. Nothing, though, listens to UserManager.balanceData. That is where a push message's balance probably lands, so the number sits there unused while UserManager.userInfo keeps the old coin. I'll add a singleton BalanceObserver, registered with observeForever next to ResultObserver. It takes the current userInfo value, sets coin to the balance, and passes it back through UserManager.setUser. Anything observing userInfo then redraws. I'm not triggering a fresh fetch the way ResultObserver does, because the push already carries the value and a fetch costs a round trip.

There are some edge cases. When no one is signed in, userInfo is null and the update is skipped. The balance is a Long, but coin takes an Int, so toInt() truncates values that don't fit. Because apply changes the existing object before setUser, the old instance is altered too. The shelf listening to getBookshelfChanged is handled separately in BookShelfFragment. A test should check that posting a balance while signed in updates userInfo's coin, and that posting one while signed out leaves userInfo null.